The byte-counting path in the network transfer listener copies `activity.loadedBytes` into a throwaway local just to call `addAndGet` on it, and keeps an import for that alone. It is readability noise. I want it tidied with no change in behaviour, matching cleanup happening elsewhere.

In the transfer callback of `TransferTimer`, after the network check and the first-byte timestamp, the code reads `activity.loadedBytes` into a local `AtomicLong` and then calls `addAndGet(n)` on it. The local is used for nothing else. It forces an import of `java.util.concurrent.atomic.AtomicLong` that appears to exist only for that declaration. Calling `addAndGet` straight on the field does the same atomic add on the same object, so I can drop both the local and the import. I keep the `filmLine` local, because it is reused in the synchronized block that follows.

There are no edge cases here. The field is read once either way, and the increment stays atomic. The sibling files are getting the same kind of treatment: inlined one-use locals and clearer names. Nothing else needs to change for this file beyond checking that no other line still refers to `AtomicLong`. A test only needs to confirm that network transfers still add `n` to the loaded-byte count and that non-network transfers leave it untouched.